The partnership list test that loads more rows keeps waiting until twelve names appear, but it depends on sleeping the real thread and can fail when the backend answers slowly. The wait should be dependable, because a flaky test hides real regressions in paging.

Right now, after autoLoadMore on the SmartRefreshLayout, the loop runs up to 100 times while names(page) has fewer than 12 entries. Each pass advances the main looper by 100 ms and then calls SystemClock.sleep(20). The looper moves forward in fake time, but the load-more reply probably comes from a real backend on another thread. So the 20 ms real sleep is the only real pause, about two seconds in all. When the reply is late, the loop runs out and the assertion that expects 12 rows fails.

I want the loop to give up the real thread the way the other tests do, with the shared Wait helper. Calling Wait.until(() -> true) probably yields or drains pending work without adding a new condition. I then advance the looper by a shorter 20 ms and raise the limit to 250 passes, so there are more chances for the reply to land. The SystemClock import is no longer used and can go. The asserts after the loop stay as they are: exactly 12 names, then text_nolist becomes visible once the list ends.